The exception used for failures talking to the terminal management server is called ConnectionException2. The name says nothing about what it represents, and the trailing "2" suggests a stale duplicate of some other class. It appears throughout the SOAP service, the response handlers and the XmlSerializable interface, so anyone reading those signatures gets no hint of its meaning. Please give it a name that describes a server connection or response failure. Keep its behaviour unchanged: it still carries a ConnectionErrorCode, and callers still receive that code through their listeners exactly as they do today.

Right now every server-facing path in the package throws and catches ConnectionException2. SOAPService.call throws it in several cases. It throws UnsuccessfulHttpRequest when the service is disposed, when the status is neither OK nor internal error, and on an IOException or ClassCastException. It throws UnableToRetrieveResponse when there is no stream, and InvalidResponse for an unparsable body or a SOAP Fault. The retrieval methods catch it and pass e.getConnectionErrorCode() to the listener. The response handlers declare it on readResponse and parseDocument, and XmlSerializable.writeXml declares it too. The class just wraps a CardEaseMobileErrorCode.ConnectionErrorCode and uses the code's name as the message.

Nothing is functionally broken. The problem is the name. "ConnectionException2" reads like an accidental copy and does not say that this is specifically a failure to reach the terminal management server or to read its answer. The class's own doc comment already says exactly that, so ServerConnectionException matches the documented meaning. It also avoids a generic "ConnectionException", which could probably collide with or be confused by other connection types in the project.

I considered alternatives the code might suggest. I could add a subclass or a deprecated alias and migrate gradually. I could also fold the class into an existing exception type. Neither is worth it. The class is package-private, so nothing outside the package can depend on the old name, and a clean rename is cheapest. Merging with another exception would lose the typed error code that every listener callback relies on. So the class moves to a new file under the new name, with its constructor and serialVersionUID kept as they are. I update every throws clause, throw site and catch block.

The rename touches SOAPService, ResponseHandler, InflatedResponseHandler, FilesResponseHandler, NoReferenceFilesResponseHandler and XmlSerializable. It probably also touches the implementers of writeXml and any HTTP or connection classes that call readResponse, which still need a look. While I'm editing the two file handlers, I also want their Base64 import to point at the net.iharder Base64 class instead of the odd Base64_2 reference, keeping the same decode call and the same IOException handling. One edge case: every catch must name the new type. If any site is missed the build fails, so the compiler will catch omissions. Reflection or string references to the old class name would not be caught, so I should search the project for the literal text as well.

Tests should confirm that the behaviour is preserved. The exception message should equal the error code's name, and getConnectionErrorCode() should return the code passed in. A disposed SOAPService should report UnsuccessfulHttpRequest to the listener, with an empty list for the list-returning callbacks and null for the single transaction. A SOAP Fault response should yield InvalidResponse. The file handlers should still throw EmptyElementSet on a response with no File elements and UnableToDecodeElementValue on bad Base64.